Across the codebase, RxRelay's behavior relay is referenced as `b_2` instead of its real name, `BehaviorRelay`. The alias is unclear to readers, makes the relay type hard to find, and does not match the library's public API. Every import, type and factory call should use `BehaviorRelay`, and the behavior should stay exactly the same.

In ChallengeStore, the map type, the lazy creation in observeChallenge, and publishZenvazaDetails all use `b_2`, imported from `com.jakewharton.rxrelay2`. The same opaque name shows up in many other places: RegisterEmailViewModel, DeeplinkRelay, EmailAction, the polling data sources, ServerStateManager, LastValueRelay's `is` check, the `toLastValueRelay` extension, and a fully qualified use in RegisterFirstNamesViewModel. The fix is a straight rename to `BehaviorRelay` in imports, type annotations, `create()` calls and type checks. None of the logic changes. The get-or-create in observeChallenge and the null check in publishZenvazaDetails stay exactly as they are.

I'm doing one consistent rename across every file rather than adding a typealias. A typealias would keep the confusing name alive. Mixing the two names would leave things half done and could fail to resolve wherever `b_2` no longer exists. The fully qualified reference and the `is` check in LastValueRelay are easy to miss, so I'll search for every `b_2` that remains, including files I haven't listed. For tests, compiling is the main check. It is also worth confirming that LastValueRelay still picks up `hasValue()`/`value` when it wraps a behavior relay, and that ChallengeStore returns the same relay to observers and publishers.